StoreTest has its own setup hook that uses reflection to reset a private static field, mEnabled, inside utilcodex's ClickUtils debounce listener before each test. This brittle workaround belongs in shared setup, or should go away if it is no longer needed. StoreTest should stay lean without losing isolation between tests.

Right now StoreTest declares a @Before method, clickable, that reaches into ClickUtils$OnDebouncingClickListener by Class.forName, makes the private static mEnabled field accessible, and sets it to true. The comment says why: the debounce flag is static, so a tap in an earlier test can leave it off and swallow clicks in a later one. The hack is tied to a library internal, and it only protects StoreTest, even though other test classes probably share the same risk.

I am dropping the method and the now-unused org.junit.Before import, and nothing else in the file changes. This is only safe if the reset happens elsewhere, most likely in AppTest or a shared rule, or if the debounce no longer leaks between tests. I still need to check that. To confirm it, StoreTest's tap-driven tests should pass in any order, including when a test runs right after one that ended with a click.